In the "add more" screen, two things go wrong. Tapping an added fraction item can send the user on with a stale position, so the wrong entry gets updated when they come back. And when the score-update request for the gaokao assessment fails, or returns something other than "ok", the progress dialog never closes and the screen looks hung. Both should behave correctly.

The click action for AddFractionItem sets activity.index to the captured index variable. That value is fixed when the item is built. If entries are added to or removed from list afterwards, that number may no longer point at this item's AssessmentAddFractionExtra, and the result from InstitutesActivity or the other targets gets written to the wrong slot. I'll capture the extra itself in a final local, fractionExtra, and compute list.indexOf(fractionExtra) at click time. That way the position is always current. Updating the captured index whenever the list changes would be more fragile.

In the updateGaoKaoAssessment subscription, dialog.dismiss() only runs inside the s.equals("ok") branch, and there is no error handler. Any non-"ok" response or a thrown error leaves the dialog up, and the error has nowhere to go. I'll dismiss the dialog before the check and add an onError Action1<Throwable> that also dismisses it. A test should confirm three things: the dialog closes on "ok", on another string, and on error; navigation and finish() happen only on "ok"; and after the list changes, a click still sets the item's current index.